When the quick real-person verification service fails, the error message reports the same error info in both the errorCode and errorMsg fields. The message should show the response's actual error code and its actual error message, so failures can be diagnosed from logs.

In handleRPVerifyResult, the failure branch builds a result. Its code comes from the body's ClientResultDTO code when a body exists, and is "SECURITY_AUTH_ERROR" otherwise. The message interpolates resp.errorInfo() twice, once after "errorCode:" and once after "errorMsg:". This looks like a copy-paste slip. The labels promise two distinct values, but the log shows one value twice and loses the separate code. That message goes to holder.listener.onFinish and into the "auth_end" stat log through PassportStatLogger, so the slip makes failure reports less useful. I will use resp.errorCode() for the code slot and resp.errorMsg() for the message slot. I still need to check that ApiResponse exposes both of these. Nothing else in the branch changes. That includes the stray trailing brace in the string, which I leave alone for now.

A test should build a failed ApiResponse with a distinct error code and message. It should check that result.message contains each value in its labelled place, and that result.code still follows the body-or-fallback rule.